Request URLs come out with doubled slashes whenever the configured API base URL ends with "/" or an endpoint path begins with "/", for example "…/api//bookings". The join between base URL and path is meant to tidy those slashes but leaves them unchanged, so the result depends on how each value happens to be written. Some servers and proxies treat "//" differently or reject it. Every request should get exactly one slash between the base URL and the endpoint path, however either side is written. This applies to the shared request methods and to every API class that builds its own URL.

Every request method in APIService (get, post, patch, delete, deleteWithParams, postBinaryData) and the getUrl helper build the address the same way. They take environment.apiUrl, call trimEnd with a spread of an empty charArrayOf(), add "/", then add the uri after a trimStart that also gets an empty char array. With no characters to trim, those calls return the string unchanged. They look like normalisation but do nothing. A base URL with a trailing slash or a path with a leading slash therefore keeps its slash, and the "/" between them produces "//". Paths written as "/something" or a base URL configured as "…/" are both easy to produce, so the bug depends on how each value happens to be spelled.

The fix is to give those calls the character they were clearly meant to trim: trimEnd('/') on the base and trimStart('/') on the path. Then the single "/" in the template is the only separator. I considered sending everything through getUrl, since it already exists. But many separate API classes (ParentAPI's apiUrl helper, JobSweetenerAPI, SitterScheduleAPI, TimeOfDayAPI, TrackerAPI and others) build the same expression from apiService.environment.apiUrl. Changing each call to use getUrl is a larger refactor than this bug needs. Fixing the trim argument in place keeps the change small and consistent, and I'll apply the same fix to every one of those copies so no caller still produces doubled slashes.

On edge cases: trimEnd and trimStart remove every matching character at that end, so "…//" or "//path" also collapse to one separator. Slashes inside the base URL or the path are left alone, and so are query parameters, which the request builders still add separately. An empty uri now yields the base plus a trailing "/". That is what the template produced before for a base without a trailing slash, so only a base ending in "/" changes, from "//" to a single "/". The TrackerAPI calls trim a string built from BASE_URL plus "/event" or "/user", so only its leading slash is affected. I should probably search the project for any remaining empty-array trims beyond the files I already know about.

A test should pin down getUrl's output for the four combinations: base with and without a trailing slash, and path with and without a leading slash. All four should give the same URL with a single slash. Further cases should cover several trailing and leading slashes, and a path that has inner slashes, which must stay as they are.